The `createContext` method in the native extension factory compares the requested context name against the `NLContext` names in two ways. Some branches call `.toString()` on a value that is already a String before comparing. Others compare directly. A comment even has to explain that the `toString` call does nothing. This mix makes the chains harder to read and makes a reader wonder whether the two kinds of branch behave differently. I want every branch to use the same plain comparison. The matching must stay exactly as it is now: case-sensitive, with the same contexts created for the same names.

Right now `createContext` runs two separate if/else chains over the incoming `name`. HEEPAY, AISPEECH, SYSTEM, ALIPAY, OralevalCont, SSoundCont, SHARE, ERWEIMA, OAUTHLOGIN and WEIXINPAY are matched with `NLContext.X.toString().equals(name)`. PUSH and DOWNLOAD are matched with `NLContext.X.equals(name)`. The existing comment says that calling toString on a String returns the same string, so these constants are probably plain String fields. If so, the extra call is just noise, and the two styles behave the same. I should still confirm the type of `NLContext` before relying on that. If any member were an enum or some other object, dropping `toString()` would make `equals(name)` quietly return false. That context would then never be created.

The fix is to call `equals(name)` directly on each constant, the way the PUSH and DOWNLOAD branches already do. I keep the receiver as the constant rather than flipping it to `name.equals(...)`. That way a null `name` still falls through every branch, with no exception, leaving `context` null as before. I am not merging the two chains or changing their order. Their separation is documented: HEEPAY and PUSH are chosen in the first chain and survive the second because nothing there matches them. Merging the chains is a separate decision. I also keep the part of the comment that says matching is case-sensitive and drop only the part about toString, which will no longer apply.

Nothing else in the file needs to change. A test should map every known name to its expected context class, including PUSH and DOWNLOAD. It should check that AISPEECH and OralevalCont still give null, as the comment says. It should check that a name differing only in case, and a null name, both give null.